Across the Epoxy model classes, the parameter names in the `onVisibilityStateChanged` and `handlePreBind` overrides are misleading. The int passed to `onVisibilityStateChanged` is called `position`, though it is handed on as a visibility state. The first `handlePreBind` argument is called `previouslyBoundModel` or `controller`, though it is an `EpoxyViewHolder`. The names should say what each value is, so readers and future edits don't misread them.

In `DetailStickersModel`, `onVisibilityStateChanged(int position, holder)` passes that int straight to `visibilityListener.onVisibilityStateChanged(this, object, position)` and to `super.onVisibilityStateChanged(position, object)`. The name suggests an adapter position, but the value is a visibility state. Someone could easily use it as an index. Likewise, the first parameter of `handlePreBind` is an `EpoxyViewHolder` but is named `previouslyBoundModel`. The method body never uses it, so the wrong name costs nothing at runtime, but it still misleads.

I'll rename these to `visibilityState` and `epoxyViewHolder`. That is a pure rename: the call order and the listener null check stay the same. The same mistake appears in the other models, including ones that name the `EpoxyViewHolder` `controller`. I'll fix all of them together so they stay consistent. No behaviour changes, so no new test is needed. Compiling is enough to confirm the overrides still match.